In WebSocketManager, the local variable that holds the Scarlet-created SessionStore is called socketService, which doesn't match its type. That makes the connection setup harder to read. It should be named after the store it holds, with no change in behavior.

Right now WebSocketManager builds the Scarlet config, creates a SessionStore from it, and keeps the result in a local called socketService. That local then feeds three subscriptions: observeEvents, observeWebSocketEvent (the only place isConnected is updated) and observeMessages. Each one observes on Schedulers.io() and logs errors through Timber. The name socketService probably dates from before the interface was called SessionStore. It makes a reader look for a separate service type that doesn't exist.

I'll rename the local to sessionStore so it matches its declared type. I'm renaming rather than changing the interface name, because SessionStore is the type that other code probably depends on, while the local is private to this block. The three call sites using the variable have to move together, and nothing else changes: the subscriptions, schedulers and error handlers all stay as they are. This is a pure rename, so no new test is needed. Compiling confirms that every reference moved, and any existing connection tests should still pass.